Two problems show up in the horizontal list view holder. When a list item's data was already marked as having its decoration, binding that same data to another, recycled view holder leaves that RecyclerView with no decoration at all. Also, with a layout manager other than LinearLayoutManager, a request to scroll to position 0 is silently ignored. Decorations should appear whenever requested, and scrolling should work for every position regardless of the layout manager.

The bind path skips adding the decoration whenever `data.isDecorationAdded` is already true. That flag lives on the data object, not on the RecyclerView, so it says nothing about whether this particular view has the decoration. When the same data is bound to a different or recycled holder, the decoration never gets attached. The remove-then-add sequence is already idempotent, so the guard is unnecessary. I will drop the `isDecorationAdded` check and rely on removal to prevent duplicates, still setting the flag afterwards as a record. A null `shouldAddDecoration` still leaves the decoration state alone.

For scrolling, when the layout manager is not a LinearLayoutManager the visible bounds default to 0, giving the range 0..0. Target 0 then counts as "already visible" and is never scrolled to, even though the real visible range is unknown. I will default both bounds to -1 instead. That matches what LinearLayoutManager returns when no item is fully visible, so every non-negative target falls outside the range and scrolls. I will keep the plain `layoutManager` as a separate value from the cast `linearLayoutManager`. The aligned smooth-scroll branch below probably starts its scroller on the layout manager, and that works on the base type. I still need to confirm that code compiles against the uncast reference and now runs for non-linear managers.

Tests should pin down three things. Binding data whose flag is already set must still leave exactly one decoration on the view. Binding twice must not duplicate it. With a non-linear layout manager, scrolling to position 0 must actually be issued.